After accepting a group invitation from the group view, the group overview still shows the invitation's accept button, as if the user were not a member yet. Once the invitation is accepted, the overview should reflect membership and stop offering the button.

Right now the accept handler calls DataManager's acceptGroupInvitation, shows and hides the progress bar, and on success passes the returned group to processNewGroup. Nothing touches the viewer's subscription, so userGroupSubscription keeps its invitation role. The pager adapter, which probably decides what the overview shows from that subscription, keeps rendering the invitation's button. I could re-fetch the subscription from the server, but the successful accept already tells me the viewer is a member. So I set the role to UserGroupSubscription.Role.MEMBER locally and hand the updated subscription back through pagerAdapter.setUserGroupSubscription.

That setter on the adapter, and the overview fragment reacting to it, are part of the other changes and need checking. I do this only inside the success callback. On error the role stays as it is, and the button should probably remain. I also run processNewGroup first, so the group data is in place before the overview redraws. A test should accept an invitation and check that the overview no longer shows the button. It should also check that a failed accept leaves the button showing.